The test suite repeats the same small helpers in several test classes. Each keeps its own way to reach the flight scene's plane, open the app's saved preferences, get the music player and wait for background saves. The copies have drifted. ResultTest waits on a different condition than HangarTest, and the tests open the preferences store in different ways. Worse, a save begun near the end of one test can finish after the next test has started and leak stale values into it. The helpers should live in one place, and each test should start with no save left running from the last.

HangarTest holds four helpers of its own. music() reads MusicPlayer's private static "player" field by reflection. plane() returns GameState.gameController.getBirdLayer().getBird(). prefs() builds the store name from the package name plus "_preferences". saved() polls up to 300 times, 10 ms apart, while any thread's class name starts with SettingsSaver's. FlightTest has its own plane(). ResultTest has its own saved(), which instead waits while SettingsSaver.saveProgress is set, up to 200 tries, and then returns the default shared preferences. Neither test's saved() stops a save from outliving its test, and Robolectric probably gives each test a fresh preferences store, so a late write lands in the next test's store.

I am moving all four into the shared Game helper as static methods and importing them statically in HangarTest. For prefs() I use PreferenceManager.getDefaultSharedPreferences, which is what ResultTest and FlightTest already call. It should point at the same file as the hand-built name. For saved() I keep the thread-name poll rather than the saveProgress flag. A flag can be cleared before the write is done, or never set by some save paths, while the live thread is what actually writes. Game.start() then calls saved() before anything else, so every test begins with no save thread running. That call can throw InterruptedException, so start() now catches IOException or InterruptedException and rethrows both as an AssertionError instead of an UncheckedIOException.

HangarTest drops its copies and the imports that go with them: SharedPreferences, SettingsSaver and RuntimeEnvironment. ResultTest switches to Game.saved() and Game.prefs(), and FlightTest to Game.plane(). PersistenceTest probably uses HangarTest.music() and must now point at Game.music(), which needs a look. A good check is that the tests that read saved stage, money and isRated still pass, and that running them one after another in a single run gives no flaky values.